MenuListLoader still targets a separate ads callback and request API, which no longer matches the ad library types that MenuList itself uses for its loader. When the user closes an ad in the track list, the next ad should still load. That callback needs to be written against the library MenuList actually uses.

Right now MenuListLoader extends AdEventCallback and overrides onClosed. That method calls menuList.loader.load with a request built by AdLoadRequest.Builder. But MenuList declares loader as Xa.i_2 and sets up its banner through Xa types (f_2, e_2, j_2). A load method taking an AdLoadRequest probably does not line up with that field. I could add a bridge from the ads classes to the library. But that is an extra layer to keep in step, and MenuFavLoader gets the same direct treatment, so I will do both the same way. MenuFavLoader reloads through mInterstitialAd, not loader, which I should keep in mind.

The callback will extend Xa.b_2 and override a(), and it will build the request with Xa.d_2.a_2().a(). The ads imports then go away. The @Override will catch a wrong signature. It will not prove that a() is really the closed event rather than some other callback on b_2, so I need to check that against the library. It also still needs a look whether anything else in the project uses the ads package. A test should pin down that firing the close callback passes exactly one freshly built request to menuList.loader.